The form screens (response summaries, share sheet, charts, the keyed loaders) call shared helpers through catch-all holders, SupportScreenUtils and HelpKitUiKt, using single-letter methods such as k, l, C, t, c and J. Nothing at the call site says whether a call starts a keyed effect, makes a coroutine scope, clips to a shape, draws on a canvas or rounds a number. That makes the code hard to review and easy to misuse. I want these calls to go to clearly named helpers, with the comments updated to match, and no change to what any screen does.

Right now this class leans on two grab-bag holders. SupportScreenUtils.l takes a state, a generation and an ij1 block and runs it keyed on those values. SupportScreenUtils.k takes a block, the composer and one key (formId, the refresh Boolean, days, the boxed fraction). SupportScreenUtils.C makes the AppScope that a remembered slot holds. SupportScreenUtils.t runs an Action after each composition, and SupportScreenUtils.c ties a disposable block to state in rememberRangeState. HelpKitUiKt.t clips a modifier to a shape, HelpKitUiKt.c draws the response chart, and HelpKitUiKt.J rounds a double to an int for the percentage and the average. The names say nothing about any of this, so comments in the file have to explain them again.

The cause is naming, not behaviour. I plan to send each call to a holder named for its job: Effects.launchedEffect for both the l and k shapes, Effects.createScope, Effects.sideEffect and Effects.disposableEffect; Clips.clip for the shape clip; UiOps.canvas for the chart. For rounding I plan to use kotlin.math.MathKt.roundToInt directly, because that is a standard call any reader already knows. A helper of our own for it would add nothing. I could instead keep the old holders and add named aliases on them. But then the opaque names stay in use and the two holders stay catch-all buckets, so I prefer holders grouped by purpose.

The main risk is that the new entry points act the same as the old ones. launchedEffect ends up with two overloads. One takes state, generation, block and composer; the other takes block, composer and key. They have different arity, so resolution is clear, but I have to keep the argument order of each call site unchanged. Every remember slot stays where it is, including the composer.L() / i0 pattern, the controllerChanged and idFlags checks and the ByteConstants.a empty sentinel. That keeps recomposition keys the same. The d0, g30, x, zc4, j4 and a0 blocks are built as before.

Rounding needs the closest check. roundToInt rounds halves up and throws on NaN. I still need to confirm that HelpKitUiKt.J behaves the same way for the values that reach it. The percent branch only rounds when total is above 0 and share is not strictly between 0 and 1, so a NaN there is unlikely. The average is numeric.b times 10, rounded, then divided by 10.0, which stays floating-point division. Clipping keeps the shape it was given: the pill shape on the option bar track and fill, including the 0.02 minimum width, and the card shape on the code modifier.

Beyond this class, the new holders must exist and forward to the same code as the old ones. Other callers of SupportScreenUtils and HelpKitUiKt probably need the same update, and I should check whether the old holders can be removed afterwards. The doc comments on rememberKeyedState, rememberRangeState and ResponseCountSection, and the inline notes about scopes and keyed effects, should name the new calls so they stay correct.

A test should fix the visible numbers. 1 of 250 gives "<1%". 3 of 8 gives share 37.5, which rounds to "38%". A total of 0 gives "0%". An average of 4.26 shows as 4.3. It should also check that the effects rerun only when their keys change (formId, refresh, days, fraction) and that rememberKeyedState still returns the same state until the keys change.